The real-count entry screen and several related fragments are full of casts that do nothing. They wrap generic list results in raw `List` casts, cast `findViewById` results to the exact view type, cast an int literal to `int`, and call `.intValue()` on a boxed Integer that is unboxed anyway. The IDE and lint flag these as redundant, and the raw casts hide the real element types. I want this noise gone across these fragments with no change in behaviour, so that the warnings that remain point to real problems.

The fragment loads candidates, parties and region lists as JSON strings. It turns each one into a typed list through `DataWrapper.stringToListObject` with a Gson `TypeToken`, and every call site wraps the result in a raw `(List)` cast before assigning it to a typed variable or to the `calons` and `partais` fields. When it reads votes, it finds each row's `TextInputEditText` with `findViewById`, using the candidate or party id parsed as an integer, and casts the result explicitly. The party container's height is computed as `(int)200 * partais.size()`.

None of these casts changes the type. `stringToListObject` probably already returns a list whose element type comes from the assignment target. Even if it returns a raw `List`, assigning it without the cast is an unchecked conversion, just as it is now. So the `(List)` wrapper only erases the types and invites an extra warning. `findViewById` is generic on the compile SDK this project probably targets, so the view type is inferred from the declared variable. The `(int)` on an int literal is a no-op. In the sibling fragments the same patterns show up: `Integer.valueOf(...).intValue()` passed where an int is expected, `ProfilFragment.this.profil` inside an anonymous listener where plain `profil` resolves to the same field, and `(TextView)` casts only to call `setTag`, which is defined on `View`.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides future, meaningful ones. I am not changing `stringToListObject`'s signature either. Its callers already compile without the casts, so there is nothing to gain from touching it. I am keeping the `(ArrayList<? extends Parcelable>)` cast when putting `calons` into the bundle. That one is a real narrowing from `List` to `ArrayList` that `putParcelableArrayList` needs. The same goes for the `(LinearLayout)` cast on `getChildAt`, which returns a plain `View`.

On edge cases, behaviour should be identical. If `findViewById` finds no view with a given id, the result is still null and `getText()` still throws, exactly as before. This cleanup neither fixes nor worsens that. The height arithmetic is unchanged: 200 per party, so 12 parties still give 2400. Where `setTag` is called on the result of an uncast `findViewById` in `renderChild`, type inference falls back to `View`. That is enough for `setTag`, and the tags ("nama", "nohp", "jabatan", "alasan" plus `idPengaruh`) are unchanged. Passing `Integer.valueOf(partai.getId())` directly relies on auto-unboxing to the int parameter of `inputaNameAndValue`, which gives the same value.

Beyond this file, the external and internal add fragments, the profile fragment and the influence-mapping fragment get the same treatment. Other fragments in the project probably carry the same redundant `findViewById` casts and are worth sweeping in the same pass. I also need to confirm that the `calons` and `partais` fields are declared with their element types, so the uncast assignments and later `getId()` calls still type-check.

Because nothing observable should change, a test should pin down the existing behaviour. Parsing a candidate and party JSON string should give lists of the right size and ids. The external container's height should equal 200 times the party count. The vote builder should still find each input by the integer id and set the "masukkan jumlah" error when a field is empty. A clean build with fewer redundant-cast warnings is the main check.